The QR code screen is supposed to brighten the display so the code scans easily at a checkout reader, but the brightness never actually changes. On some paths it is not even attempted. The screen should reliably go bright whenever the QR code is shown.

The brightness helper takes a 0–255 value and divides it by 255.0F. It assigns the result to screenBrightness on the window's LayoutParams. It never hands those params back to the window, so the change is silently dropped and nothing happens. The fix is to call setAttributes on the window with the modified params. Since this is a per-window override, it should also go away on its own when the activity closes, though the restore logic still needs a look. I'm doing the write-back rather than writing the system brightness setting, because a per-window override is scoped to this screen.

Separately, the permission-check block only handles the branch where the WRITE_SETTINGS path is taken or requested. When that outer condition is false, nothing raises the brightness. I'm adding an else branch that calls raiseScreenBrightness() directly. My guess is that this is the case on older SDKs, where no runtime grant is needed. A test should check that the window's screenBrightness attribute actually changes after the activity starts, on both branches.